The spinner listeners set the selected item's text color through an unclear helper, `c0.a_2.d.a`, instead of the standard AndroidX color lookup. That makes the code hard to read and tied to an unexplained dependency. Switch the color lookups to the standard API so the meaning is obvious and the color shown to users stays the same.

In StatusSpinnerListener, onItemSelected calls `tracking.refreshState()` and then takes the spinner's first child as a TextView. It colors that child with `c0.a_2.d.a(tracking.mContext, R.color.black)`. The helper's name says nothing. It takes a context and a color resource id and returns a color int, which matches `ContextCompat.getColor(context, id)`. I'll switch to ContextCompat and import it from androidx.core.content. I won't keep a local wrapper, because the framework call already states the intent and other listeners, such as the RTI search and open ones and the forward and booking ones, get the same swap. Call sites that import `c0.a_2` directly also drop that import.

The rest stays as it is. That includes the `parent!!` and the cast to TextView, which still throw if the parent is null or its first child isn't a TextView, and the reset of the category spinner's error. A test should select an item and check that the first child's text color equals the resolved `R.color.black`.